The filter title row presenter, like several other leanback row presenters in the app, is written against opaque names: it extends q0, uses b_2 as its view holder and o0_2 as its row, overrides methods called g and m, and clears a field called b. No one can tell what these are without digging into the library. The presenters should use the readable leanback API names so they can be understood and maintained, with behaviour unchanged.

Today FilterTitleRowPresenter extends q0 and nests FilterTitleViewHolder (extending b_2) and FilterRow (extending o0_2). Its constructor sets b to null. It overrides g(ViewGroup) to inflate tv_epg_filter_title_row into a FilterTitleViewHolder, and overrides m(b_2, Object) to call super and then bind the title. From how these are used, q0 is probably leanback's RowPresenter, b_2 its ViewHolder, o0_2 Row, g createRowViewHolder, m onBindRowViewHolder, and b the header presenter field. I'll switch to Row and RowPresenter, extend RowPresenter.ViewHolder, override createRowViewHolder and onBindRowViewHolder, and call setHeaderPresenter(null) in the constructor instead of writing the field directly. Going through the setter, not the field, keeps the "no header" intent readable and doesn't depend on the field's visibility or name. The body keeps the same order: super first, then the cast to FilterTitleViewHolder.

This has to move together with the other presenters in the app, RecordingMeterPresenter, EditRemoveProfilesPresenter and AddProfilePresenter among them. In the Kotlin ones headerPresenter = null does the same job, and RecordingMeterPresenter's viewHolder.a becomes viewHolder.view. If any presenter still extends q0, or a caller still uses the old names, the build probably breaks, so I still need to look for remaining references. A test should pin down that a FilterRow binds and shows the selected filter's display name, and that no header view is created for the row.